The launch terms dialog's body shows the agreement sentence only as plain formatted text, with the words "terms of use" and "privacy policy" dropped in. It has no links. Users should get working links to the terms and privacy policy for their own region, so they can read what they agree to before signing in.

Today, kind 19 in DialogContentLambda builds a String. It formats R.string.terms_agree_on_launch with the localized terms_of_use and privacy_policy labels, and the shared path after the switch then renders that text. Nothing in that path carries link annotations, and nothing knows the region. I want the body to be a composable that builds the annotated agreement with the region's policy links. I'll call it TermsScreen.showLaunchTerms, pass it the composer, and return vs.y_2.a right away so the generic text rendering is skipped. The other kinds (18, 20, 21, 22) keep their plain strings.

The composable needs the region and the agreement store. So I register RegionRepository, built from RegionStore, and PolicyRepository in the Koin module in DispatchLambda. The sign-in test should open the dialog by clicking login, then find the node whose text matches terms_agree_on_launch. It should collect the URL annotations and assert the en-US terms-of-use and privacy-policy links in that order. Cancel must still leave the agreement unstored.